The dictionary test clicks the "baike" entry on the highlight toolbar directly, even though a real user has to scroll the toolbar sideways before that last entry shows up. The test should reach and press the entry the way a user would. That way it catches the case where the entry stays unreachable, and it stops passing only because a click on a view that is offscreen still works.

Right now the test looks up tex_read_highlight_baike through reader.activity.findViewById and calls performClick. It then idles 500 ms and checks the next started activity for a url containing the encoded selection. performClick fires no matter where the view sits or whether it is on screen. So the test says nothing about whether the toolbar's last entry can actually be reached. That entry sits at the end of highlight_icon_scroll_layout, which scrolls horizontally.

I want to first use ReaderScreen.shown to get the scroll layout, which probably also asserts that it is displayed. Then I scroll it far to the right with scrollTo(10000, 0). The view clamps the offset to how far its content extends past its own width, so a large number should land on the end. After that I get the baike view through ReaderScreen.shown and tap it with ReaderScreen.press instead of calling performClick. I still need to check whether press does its own idling, since the explicit idle call goes away. The assertions on the started intent and the encoded "word=" query stay as they are.